In the customer list screen, picking a day in the route spinner filters the list to that day's customers. But the list falls back to all customers when the alphabetical/numeric order button is pressed, and again when the user comes back from a customer's screen. The chosen day's list should persist through both. The screen also leaks database cursors. Each search keystroke, reload and customer lookup opens a new cursor without closing the old one, and nothing is released when the activity is destroyed. Over a long session this wastes resources.

Right now the routine that reloads the list does three things. It reads `ultimoclientevisitato` from the identifiers cursor, takes the text in `m_ragsoc`, and queries `selectclienti` or the alphabetical variant depending on `ordinealfabetico`. It never looks at `SpinnerGiro`. The order button goes through this path, and so does coming back to the activity, which the test drives as a pause and resume. Either one throws away a day filter that `ListaClienti(giro)` had applied and shows the unfiltered list again.

My fix is to read the spinner's selected position right after the identifiers cursor is consumed. If it is greater than 0, I delegate to `ListaClienti(String.valueOf(giorno))` and return. Otherwise the existing path runs unchanged. I considered routing position 0 through `ListaClienti("0")` as well. I'm not doing that, because its own comment says "0" repeats the onCreate loading, including the immediate launch in sagra mode. An order change or a resume shouldn't trigger that launch. The mapping from position to day string assumes position N is day N, which is probably how `ListaClienti` is already fed from the spinner listener. I should confirm that before relying on it.

For the leaks, every spot that reassigns `cursor` should close the previous one first. That covers the three `onTextChanged` watchers (ragsoc, codice, piva), `ListaClienti`, and the reload routine. Each watcher builds a fresh `SimpleCursorAdapter` right after, so closing the old cursor first doesn't leave a visible list on a dead cursor. `cursoridentificativi` is closed once its value has been read, before the early return. In the click handler, `cursorclienti` is closed after `lancio(codice)`. A new `onDestroy` closes `cursor` and `dbHelper`. One caveat: these calls assume `cursor` is already non-null when any of them runs. It is probably set in onCreate, but I need to check that. On the delegating branch, `ListaClienti` closes the cursor itself and the reload routine returns before its own close, so it never gets closed twice. A second close would be harmless anyway.

The test needs to hold onto the activity controller so it can drive the lifecycle. With a day selected that holds one customer, the adapter should still count 1 after the order button toggles to numeric. It should also still count 1 after returning from the customer detail screen via `pause().resume()`. The existing assertions on order text, preferences and `ultimoclientevisitato` should keep passing.